The binding class for the department list screen can't be created the way the other screen bindings are. There is no `ListBinding.inflate(...)` or `ListBinding.bind(view)` for fragment code to call. Its click-listener setter is also named after a view model, while the class actually keeps the listener as its category.

I want `ListBinding` to offer the usual inflate and bind entry points for the department list layout, and a setter named for the category. That way the fragment can set it up consistently with the sibling bindings.

Today `ListBinding` is an abstract `ViewDataBinding` with two abstract setters. `setViewModel(@Nullable ViewClickListener viewModel)` and `setBottomAction(@Nullable ObservableBoolean)` sit next to protected fields `___category` and `action`. The setter name doesn't line up with the field it feeds, and the leading underscores on that field are unclear. Nothing on the class ties it to a layout, so a caller can't obtain an instance through it. The sibling bindings (`AddressListBinding`, `ProductsListBinding`, `ReportItemBinding`, `PublicAccessBinding3`) are getting the same treatment, and I want the same shape here. I'll rename the setter to `setCategory(ViewClickListener ___category)` to match the stored field. I'll also add the six static overloads: `inflate` with root and attachToRoot, `inflate` with just the inflater, and `bind(view)`, each with and without an explicit component. The no-component forms delegate using `DataBindingUtil.getDefaultComponent()`. The others go through `ViewDataBinding.inflateInternal` or the base `bind`, all against `R.layout.fragment_department_list`.

Routing through the base helpers, rather than inflating by hand, keeps component handling and the root/attach semantics identical to the other bindings. The inflater-only form passes a null root and false for attach. New imports are needed for `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. I should confirm `NonNull` is already imported, since `Nullable` is already in use. Any caller of the old `setViewModel` on this class probably has to switch to `setCategory`, and that still needs a look across the project. A test should inflate through both `inflate` paths and check that a non-null `ListBinding` comes back for that layout. It should also check that `bind` on such a view returns a `ListBinding`.